The sort listeners for the All Files screen refer to the background group-loading task as a separate top-level class named with a dollar sign, AllFilesActivity$setAllGroupAdapter. That name is unclear and awkward to use. Sorting by name ascending should still reload the group list through a normally named task owned by the activity.

Today SortByNameAscListener stores Constant.ascending_name through AllFilesActivity's prefs editor, applies it, starts a new AllFilesActivity$setAllGroupAdapter for the activity, and dismisses the popup. That class is imported on its own beside AllFilesActivity. Its dollar-sign name looks like an inner class but is referenced as a separate top-level type. The loading task is being moved into AllFilesActivity as a static nested class, SetAllGroupAdapterTask, so every caller has to refer to it through the activity. That is the same pattern MainActivity follows. I considered keeping a top-level class with a cleaner name, but the task is bound to one activity, so nesting it there is clearer.

In this listener, the separate import goes away, since AllFilesActivity is already imported. The call becomes new AllFilesActivity.SetAllGroupAdapterTask(activity).execute(). The preference write and the popup dismissal stay the same. The other sort listeners and the span-size lookup need the same rename. A test should check that picking ascending name stores the right sort constant, reloads the list through the task, and dismisses the popup.